Cancelling a text-to-speech request does not reliably stop it. A cancel sent while the request is running can be lost, and the result callback can still fire afterward. Once a caller cancels, the request should produce no further result or callback.

Right now `cancelled` is a plain boolean, and `executeRequest` sets it back to false at its start. That causes two problems. First, the worker thread may not see a write from the cancelling thread, since the field is not volatile. Second, a cancel that lands before `executeRequest` begins is wiped out by that reset. After the request returns, `run` bails only when the result is -1. So a cancel that arrives while the request is in flight, but which the request itself doesn't turn into -1, still falls through to the response handling and the callback.

I am making the field volatile and moving the reset into `setEntity`, where a new request is prepared. That way the reset no longer races with cancel at execution time. I am also checking `cancelled` alongside `result == -1` in `run`. I am not keeping the reset inside `executeRequest`, because that is exactly what loses early cancels. Tests should pin down three cases: a cancel before `run` starts suppresses the callback, a cancel during the request suppresses it, and a fresh `setEntity` clears an earlier cancel.